The FMC package detail screen loads its background image through a chain of unclear one-letter Glide calls that probably do not resolve against the Glide API the project uses. It should load the package's background URL and show the default FMC package icon while loading and on failure.

When `data` is present, the fragment checks `data.getBackground()` with `TextUtils.isEmpty`. If the URL is empty, it sets `icon_default_fmc_package` directly on `imageView`. Otherwise it goes through `Glide.e(...).h(url).n(icon).h(icon).I(imageView)`. These names are unclear and probably fail against the real `RequestManager`/`RequestBuilder` API. The same kind of fix is being made in `ChargeHistoryAdapter`, where `.h(R.drawable.icon_default)` becomes `.placeholder(...)`. That gives me the mapping: `e` is `with`, the first `h` is `load`, `n` is `error`, the second `h` is `placeholder`, and `I` is `into`.

I'm writing the chain with the named methods and no casts. The adapter wraps its chain in a `(RequestBuilder)` cast, but a properly typed chain here doesn't need one. The empty-URL branch stays the same.

`getContext()` can be null if the fragment is detached when this runs, which would make `Glide.with` fail. That still needs a look. A test should pin down three cases. A valid URL loads the image. A failing URL ends on the default icon through `error`. An empty URL shows the default icon without calling Glide.